In LivePlayPresenter, the field that holds the LivePlayActivity is named `view2`. The name says nothing about what it holds, and the number suffix makes readers wonder whether there is a `view` or `view1` somewhere else. That slows anyone reading the callback handling for course detail, order creation, overdue checks and live status. I want the field to have a clear name that says it is the activity, used the same way everywhere in the presenter, with no change at all to how the presenter behaves.

The presenter keeps a private LivePlayActivity reference called `view2`. The constructor assigns it after passing the same activity to the BaseRequestPresenter superclass. It is then used throughout the success handling. For the detail request it calls `showCourseDetail`, or calls `showNoNetworkDialog` with code, a colon and the message. For "createCourseOrder" it calls `pay`, or shows the "订单生成失败" toast with it as context. For "checkOverdue" it calls `showOverdueDialog`. It calls `getLiveStatus` both in the "getLiveStatus" branch and in the earlier method that builds an empty BaseResponseBean. The name `view2` is unclear. It probably exists only to avoid clashing with some field or name in the base class, but I would have to look at BaseRequestPresenter to know.

I plan to rename the field to `activity`, matching the constructor parameter, and to assign it with `this.activity = activity`. Another option is `view`, which fits presenter conventions. But it is more likely to collide with or shadow something in the base class, and the field's type is the concrete activity, not a view interface. So `activity` is the more honest name. I am also not changing the field into an interface type. That would be a bigger refactor, and it is not what the task asks for.

Because the parameter and the field share a name, the constructor must use `this.` explicitly. Otherwise the assignment would be a self-assignment and the field would stay null, and every later callback would then throw. Inside the instance methods, no local variable or parameter is named `activity`, so the bare references resolve to the field. I still need to check the parts of the file I am not editing, such as the "collect" branch and the request methods, for any remaining `view2` uses. I also need to check that no local variable named `activity` would shadow the field there. The field is private, so no other file can be referring to it.

Behaviour must stay exactly the same. A test, or at least a compile and a quick run, should confirm a few things. A detail success still reaches `showCourseDetail`. A failed detail still shows a dialog text like "1001:x". An order failure still toasts. A live-status response with code 0 still notifies both `statusListener` and the activity. Most important, the constructor must actually store the activity, so no callback hits a null reference.